The spinner that is meant to start with nothing selected and show its prompt loses that state once its adapter's data changes. If the data behind the adapter is updated, for example by calling notifyDataSetChanged or by invalidating and then refilling the list, the spinner picks an item by itself, and the prompt disappears even though the user never chose anything. The empty selection should survive data changes. An actual selection the user made should keep behaving as it does now. Without this, forms built on the spinner show a value the user never picked.

Today PromptAdapter hands registerDataSetObserver and unregisterDataSetObserver straight to the wrapped adapter. So the AdapterView's own observer reacts to changes with no filter. That observer probably sets AdapterView's private mDataChanged flag, and the next layout then works out a selection for the new data, usually the first item. Only the empty state is undone this way. A real selection is expected to survive or be re-checked.

My plan is to wrap each observer the spinner registers. The wrapper checks whether the selection is empty (getSelectedItemPosition() < 0) and calls the real observer first. If the selection was empty, it then clears mDataChanged through reflection on AdapterView, so layout does not choose a new item. The catch is that onInvalidated probably drops the selection, so if onChanged checked at that point it would always see "none". I handle it this way: onInvalidated records whether the selection was empty at that moment, and the following onChanged uses that recorded value and then resets it. Overriding a public hook is not an option, because the selection logic lives in private AdapterView state. Reflection is the only way in, and if the field is missing I throw an IllegalStateException instead of failing quietly.

Unregistering has to follow the wrapping. I keep a map from each original observer to its wrapper and remove the pair on unregister. If an observer was never wrapped, the original is passed through as before. The wrappers are anonymous inner classes, so they can read the spinner's selection and call clearDataChanged. This also needs Field, HashMap and Map imports.

Tests should cover four cases. Calling notifyDataSetChanged on a spinner with nothing selected keeps the position negative and the prompt showing. The invalidate-then-change sequence also keeps it empty. A spinner that has an item selected still updates the way it does today. Unregistering an observer really detaches it from the wrapped adapter, so later changes no longer reach it.